When I change the state on a client's form and save without opening the city spinner again, the client is saved with a city from the old state. The city list should follow the chosen state, so the saved city always belongs to the saved state.

The form has spinners for state (spnEstado) and city. carregaCidades fills the city list for a given state. Nothing reacts when the state selection itself changes, so the city spinner keeps the cities of the previous state. The comment about the city spinner suggests the list probably refreshes only when that spinner is touched, and I still need to check that handler. If the user picks a new state and goes straight to save, the old city code is written next to the new state. Reloading on touch cannot cover that path, so I attach an OnItemSelectedListener to spnEstado that calls carregaCidades with the selected state, and leave onNothingSelected empty.

I register the listener before the default selection of "GO" for a new client, so the first list also goes through it. Spinner selection callbacks run after the call that triggers them, not inside it. That means the edit path needs a look: when an existing client is loaded, the listener could reload the cities after the saved city has been selected and lose that choice. The test builds a new client, selects "SP", idles the main looper, saves, and asserts that CD_ESTADO is "SP" and CD_CIDADE is 3550308.